When a client sends a chat message during a ride, the driver app does nothing with it. An open chat screen should show the message as it arrives. If no chat screen is showing, the driver should get a notification instead, so client messages are never silently lost.

Right now CoreEventBus only carries connectivity: its Listener has just onNetworkStateChanged, and it posts connectivity changes on mainHandler. I want it to carry chat messages too. I'll add onMessageReceived to Listener with an empty default body, so the existing network listeners compile unchanged and only the chat presenter overrides it. The push arrives on a Firebase worker thread, so postMessage hops to mainHandler before it touches listeners or views. The presenter registers on resume and unregisters on pause, and that registration is what tells me the chat is visible. So I don't keep a separate "chat open" flag.

Deciding who shows the message uses the message's isHandled flag. A listener that displays the message sets it. After every listener has run, an unhandled message goes to RideManager.showMessage as a notification. I still need to confirm that this points at the same showMessage that RideManager2 now defines.

Tests should pin down both paths. With the chat open, the client's text appears in the list and no notification is posted. With the chat closed, a notification appears. A message for a chat other than the current one should be dropped before it ever reaches the bus.